When a customer adds a paint estimate to the cart, chooses to continue shopping, then changes the colour on the same estimate and adds it again, the cart should hold two separate lines. The line count the app stores for the cart (which drives what the user sees as the number of items) should match the cart as it stands after the second add, which is two. Today this flow may leave that count out of step with the cart. A wrong count misleads the customer about what they are buying, so the repeat-add case needs to work and be covered by a test.

The existing products test already drives Fachada Exterior's calculator to a 24 m² estimate, opens the colour picker, picks a colour and adds to cart, then checks the single stored line. Nothing yet covers adding the same estimate a second time in another colour. That is where the stored count in the "norsazo_preferences" file under "total_line_items" can probably go wrong. It should follow the cart's real lines after the reload, not assume a single line or keep a stale value. The production side that writes this count still needs a look so that it takes the number from the reloaded cart.

For the test, the second add has to pick a colour that is really different. Otherwise it could just raise the quantity of the first line. The current pickColour() always clicks the first swatch of the colour RecyclerView, so calling it twice would pick the same colour. I will overload it as pickColour(int family). Before taking the first swatch, it clicks the child at that index in the picker's hue bar (fragment_all_colours_hue_bar_layout), so the swatch comes from another colour family. The old no-argument version delegates with 0 and skips the hue-bar click, so the existing tests behave as before. I prefer this to scrolling to a later swatch in the list, because a hue family change gives a clearly different colour and does not depend on how many children the RecyclerView happens to have laid out.

The flow also has to get past the dialog after the first add. I close it by clicking the "ecommerce_continue_shopping_msg" option in the latest dialog. Then I use changeColorButton on the estimate, pick family 1 and add again. The test asserts that "total_line_items" equals 2, which pins down that two distinct colours produce two lines and that the stored count reflects that.